The search-result row binding in the schedule module depends on a local view-lookup helper and a local binding interface. Other modules in the project use their own, differently named variants of the same thing. The row should be built on the standard AndroidX view binding library, with the same strict missing-view check, so all bindings share one well-known contract. Its fields and behaviour should stay as they are.

Today AdapterSearchItemBinding implements an interface imported from a package named viewbinding. It resolves each child through ViewLookup.findChildViewById(id, rootView), which is imported from a package named viewhelper. The bind logic runs through a labelled missingId block. It looks up iv_point, tv_schedule_time, tv_schedule_title and tv_schedule_type in that order, each via R.id. The first null breaks out with id naming the missing view. The problem is not that bind behaves wrongly. The problem is that the chat, jmeeting and debugkit modules each carry their own variant: ViewLookup.findChild, BindingRoot, LayoutBinding, RootBinding, R.IdResources, R.ViewIds. That is several home-grown contracts for what androidx.viewbinding already provides.

I'm moving this file onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so the arguments swap at every call. Leaving the order as it is would probably fail to compile, since both are int/View. The class name stays the same, so I expect only the interface import to change here. I still need to check that the AndroidX interface's getRoot contract matches what this class already declares. The module's build file needs the viewbinding dependency, and the old helper packages can go once nothing references them. A test should inflate the layout with one child removed and confirm the exception names that id, checking the first missing child in lookup order. A complete layout should bind all four fields.